The posts-feed factories still take and hold a `PostsFeedComponent2` as their module. The feed's provider methods now live on `PostsFeedModule`, under names that differ from the old ones. The UI mapper factory must build `PostsFeedFilterMapper` through the module's current UI-mapper provider. That keeps the factory in step with the module and the rest of the feed graph, so the graph compiles and the mapper is still supplied.

Today `PostsFeedUiMapperFactory` stores a `PostsFeedComponent2` in its `module` field and accepts one in its constructor and in `create`. Its static `provideMapper` calls `providePostsFeedFilterMapper(resourceManager)` on that object, passes the result through `dagger.internal.f.e`, and casts it to `PostsFeedFilterMapper`. The feed's providers now sit on `PostsFeedModule`, and there the mapper method is named `providePostsFeedUIMapper`. So the factory points at the wrong type and the wrong method name. The sibling factories for the reducer, analytics, settings repository and feed repository have the same problem. Where a provider was renamed they also need the new name, such as `providePostsAnalyticsInteractor` and `provideSportsRepository`.

I am retyping the field, the constructor, `create` and `provideMapper` to `PostsFeedModule` and switching the call to `providePostsFeedUIMapper`. I keep the parameter name `postsFeedComponent2`, even though it now reads oddly, and the `f.e` wrapping and the cast stay as they are. Adding an adapter that forwards from the old component would only hide the split. Whoever constructs these factories probably has to pass a `PostsFeedModule` now, and that caller still needs a look. A test should confirm that `provideMapper` returns the mapper the module builds for the given `ResourceManager`, and that `get()` reads from `resourceManagerProvider`.